Our adapters and activities still explicitly cast every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant now and clutter the view lookups, and the IDE flags them. Clean them up across the project so the lookups read simply, with no change in behaviour.

In CoinRecycleAdapter's ViewHolder constructor, each field (rank, name, price, percentage, symbol, row_layout) is assigned from v.findViewById with a hand-written cast to TextView or RelativeLayout. Since findViewById is generic (probably on the SDK level the project compiles against), the return type is inferred from the assignment target. That makes the casts noise, and the IDE reports them as redundant. Dropping them keeps the same field types. A wrong layout type would now fail through the compiler-inserted cast rather than the explicit one, so runtime behaviour is effectively the same.

The same pattern appears in FavCoinAdapter, About_Adapter, NotificationAdapter, MainActivity, Fav_Coin_Activity, NotificationActivity and AboutActivity, so I'll clean them all together for consistency. A @SuppressWarnings annotation would hide the warning but leave the clutter, so removing the casts is the better fix. There is no new logic to test, so a successful build plus a quick check that the rows still render is enough.